The test helper that signs an account in does so by restarting the whole application with a stored token. That mixes up two separate things: what the app does at start-up, and what happens when someone logs in while it is already running. Tests that only need a signed-in account pay for a full restart. The start-up test hides its real subject inside the helper. Signing in should behave like a login: store the token and load that account's devices. The start-up test should show plainly that a token stored before launch loads the right devices. The waits also finish too early and need to be reliable.

Today `CloudRule.signIn` writes the token into `UserCache` preferences, calls `app.onCreate()`, and then runs `awaitIdle`. That helper counts a look as quiet when `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work and the main looper is idle, and it returns after two quiet looks in a row. That is too few. A task handed to a pool thread leaves the queue before the thread starts it, so for a moment it is neither queued nor active and the pool looks idle. I plan to have `signIn` store the token, call `DeviceListManager.getDefault().loadDevices(accessToken, …)`, wait on an `AtomicBoolean` set by its callback, and then require 40 quiet looks in `awaitIdle`. This is how a login module would act, and it is cheaper than re-running `onCreate`.

The cost lands on `MainApplicationTest`. Its test was really about a token stored before launch, but it reached start-up only through `signIn`. Once `signIn` stops restarting the app, that test has to write the token to preferences and call `app.onCreate()` itself. Start-up loading is asynchronous, so instead of trusting idleness I want it to `CloudRule.await` concrete state. That state is: JA1000001 absent, JA4000004 present, and JA4000004's options fetched (`isGot`). Only then does it assert that JA4000004 is the friend account's own device, not a share.

The account switch to "demo-token" goes through the new `signIn`. Its callback probably marks the list as loaded, but not the devices' first sessions, so the test also awaits JA1000001 appearing and JA3000003's options being got. JA1000001 is checked first so the lookup of JA3000003 probably never runs against a list that is not there yet. After that, the test should still pin down the same facts as now. JA4000004 is shared with permission 8. JA3000003 is a four-channel gateway whose channel 2 is "Porch", and it shows as online while JA5000005 shows offline. For the same reason, `DeviceSettingLightAlarmActivityTest` needs to await JA1000001's options after its `signIn`. Other callers of `signIn` probably need the same look.